The analytics event classes in the trackable package declare their resolve failures as AnalyticsBase$AnalyticsEventResolveException, a nested exception type. The exception now lives as its own top-level type in the shared analytics module's exception package. Every event class, starting with ArticleClusterCardSeenEvent, needs to declare that standalone exception so the event classes compile and stay consistent with the base class.

ArticleClusterCardSeenEvent overrides getPublisherTrackingId, getScreen and fillAnalyticsEvent, and each one declares AnalyticsBase$AnalyticsEventResolveException. None of them actually throws it. getPublisherTrackingId returns null, getScreen returns the stored screen, and fillAnalyticsEvent appends the joined post ids. The declarations are there to match the abstract signatures in AnalyticsBase. If the base class now declares the standalone exception type, these nested references no longer line up. I'll import the exception from the analytics trackable exception package and use it in all three throws clauses. I'm not dropping the clauses altogether. Keeping them matches the base contract and the sibling events, such as OnboardReadyEvent, OpenFromEmailEvent and the knowledge card events, which get the same treatment.

The behaviour stays the same. The comment on fillAnalyticsEvent about Joiner still holds: it throws on a null list or a null element, and an empty list gives an empty string. Other subclasses of AnalyticsBase and any callers that catch the old nested type still need a look. A compile of the whole analytics package is the main check. A small test could confirm that fillAnalyticsEvent still writes "a,b" for CommaSeparatedPostIds when given ["a", "b"].